Every list model (Sj, Xh, Gf, Vp, Tf, Ke, Tb) repeats its own title and pic fields. Every PicAdapter subclass also repeats the same title/pic overrides. Adding a new picture list means copying this boilerplate again. I want the shared shape declared once and the adapters reduced to their constructors.

PicAdapter is abstract today. It declares abstract title(T) and pic(T), and every subclass (GfAdapter, KeAdapter, SjAdapter, TbAdapter, XtAdapter) implements them the same way by calling getTitle() and getPic() on its model. The models each carry private title and pic fields with matching getters. Ke and Tb also both have id and url. I plan to pull title and pic into a common model base class, and id plus url into a subclass of that base for Ke and Tb. PicAdapter then becomes concrete and gives default title and pic implementations that cast the item to the base type.

I considered bounding T so it must extend the base type, which would avoid the cast. I'm keeping the plain cast and leaving the methods overridable, so an adapter over some other type can still supply its own. The catch is that using the default with a non-Item type fails with a ClassCastException at runtime, not at compile time. Gson still fills the inherited private fields, but that is worth checking.

A test should confirm that titles and images still appear for each list. It should also confirm that Gf's url, Tf's tuli and pc, and Vp's extra fields still deserialize.